With `sprout.exception.location` set, building the property-based exception code resolver does not reliably pick up the configured exception codes properties file. The resolver should get exactly the Properties loaded from that file, even if other properties factory beans are in the context. Without this, exception codes configured by users are missing or wrong, and property-driven exception handling stops working.

In `propertyExceptionCodeResolver()` I currently call `applicationContext.getBean(PropertiesFactoryBean.class, SproutAutoConfigConst.EXCIPTION_PROPERTIES_FACTORY_BEAN)`. That overload is `getBean(Class, Object...)`, so the constant is never used as a bean name. It is passed as an explicit constructor argument. The lookup then goes by type alone. It is ambiguous as soon as a second `PropertiesFactoryBean` exists. Passing arguments for an already-built bean is probably also unsupported, or at least ignored. The comment above the call describes lookup-by-type semantics, which is what this call actually relies on.

The fix is to look the bean up by name, with the type only as a check: `getBean(name, PropertiesFactoryBean.class)`. A plain name lookup would return the factory's product, a `Properties`, and the type check would fail. So I prefix the name with `BeanFactory.FACTORY_BEAN_PREFIX` to get the factory object and then call `getObject()`. I could instead fetch the product directly as `Properties`, but keeping the factory matches the existing `getObject()` flow and the `@ConditionalOnBean` on that name. I need the `BeanFactory` import and an updated comment. The new auto-configuration test should start a context with `sprout.exception.location=classpath:exception/codes.properties`. It should assert that the handler and resolver are created and that a thrown `IllegalStateException` resolves to the configured code and view.